The detail-screen test that checks goods are shown and edits are stored builds its own GoodsDetailActivity and re-checks the loaded name inline, duplicating setup other tests in the class share. It should use the shared setup so all detail tests load goods the same way.

Right now detailShowsTheGoodsAndStoresTheEdits builds GoodsDetailActivity through Robolectric with an Intent carrying goods_id 1. It then waits until the goods_name field reads "原味薯片" and imageWidth reports 64. Every other detail test in the class probably goes through the existing detail() helper instead. That leaves two setups, and they can drift apart: a different extra, or a different load condition. This test is the odd one out, so I switch it to detail().

I still need to confirm that detail() passes the same goods_id and already waits for the goods name to load. If it does, rechecking the name here only repeats that work, and the wait can shrink to imageWidth(activity) == 64. The image may finish loading after the text, so that wait has to stay. The rest of the test still reads each field and checks the stored edits as before. If detail() turns out not to wait for the name, I keep the name condition in the wait.